After the home screen is recreated, whether by rotation or by the system restoring it after freeing memory, its pages should show their content again, including the product "高帮帆布运动鞋". Leaving the screen right after choosing a filter on the buyers page should not crash. Both are everyday situations.

IndexFragment builds its MainAdapter with getFragmentManager(), so the three pages (the home page, HotProductFragment and BuyerRecommendFragment) are registered in the activity's fragment manager and not inside IndexFragment. On recreate, the restored pages probably end up out of step with the new adapter and the new IndexFragment, so the pager can come back without its content. The pages also look up their parent through getFragmentManager().findFragmentByTag inside a handler callback posted for 305 ms. If the activity is destroyed during that delay, the lookup can return null and the callback throws. The comment there says the surrounding try does not catch exceptions thrown inside run().

Nested pages belong in getChildFragmentManager(). The callbacks should then use getParentFragment() and skip the update when it is null, rather than searching by tag. Tests that walk the activity's fragments now have to go through the child managers too, so I'll add a shared helper to AppTest for that. In MainActivityTest I'll pin down the first case: set up, wait for "高帮帆布运动鞋", call recreate, then wait for the text again. A buyers test covers pausing, stopping and destroying right after a filter, then idling the main looper past the delay.